When the user card dialog posts an @-mention into the chat input, it builds the StreamMessage with a bare 3 as the mode, and the bottom bars do the same with a bare 1. Nobody reading these calls can tell what the numbers mean, and they can drift from what the message layout expects. The mode values should be readable and tied to the layout that interprets them, with no change in behaviour.

Right now UserCardDialog, after a 50 ms delay, sets roomInfo with new StreamMessage(3, "@" + name + " ", userId). It uses streamControllerViewModel when isRoomAnchor is true and liveRoomViewModel otherwise. The 3 is the extra-payload mode that the message layout uses to prefill the mention. LiveRoomBottomLayout and StreamBottomLayout pass 1 for the plain chat-open case. The meaning of these numbers lives wherever the receiver branches on the mode, probably in BaseMessageRelevantLayout. I want the senders to refer to that meaning directly. I'll use BaseMessageRelevantLayout.MODE_EXTRA in both branches of the dialog, MODE_NORMAL in the two bottom layouts, and add the import.

I could define constants in StreamMessage or in each caller, but keeping them on the layout that consumes the mode gives one source of truth. I still need to confirm that MODE_EXTRA equals 3 and MODE_NORMAL equals 1, and that the receiver compares against the same constants rather than literals. Otherwise this quietly changes behaviour. A test should check that tapping the @ action still produces a roomInfo value with the extra mode, the "@name " text, and the userId, for both the anchor and viewer paths.